The binding classes compare variable and field ids against bare integer literals such as 2, 3 and 0. If the set of bound variables changes, those numbers silently stop matching the generated ids. Setting a variable could then be refused, or property notifications could go to the wrong listeners. The ids should track the project's generated BR constants.

In the transaction history row binding, setVariable accepts only variableId 2 and casts the value to Transaction. setTransaction then marks dirty flag 0x1 and calls notifyPropertyChanged(2). The 2 is a magic number standing for the transaction id in the BR class. BR ids are assigned from the full set of variable names, so adding a variable elsewhere can shift them. The other binding classes have the same hard-coded literals: 1 for info, 3 for vm, and 0 in their onChange handlers for a change to the whole object. I could keep the literals and just update the comments, but that leaves the same fragility.

My plan is to reference com.prilefen.trn.BR.transaction in both places: the setVariable check and the notifyPropertyChanged call. The two need to stay consistent with each other. The comment also needs to name the constant instead of the number. The sibling bindings switch to BR.info, BR.vm and BR._all in the same way.

A test should cover two things. setVariable(BR.transaction, tx) returns true and notifies listeners with that id. Any other id returns false.